The seat-map screen shows its feedback toasts (no seat chosen, seats still missing, server errors, successful registration, all seats already chosen) by passing bare numbers for both the duration and the toast style. A reader cannot tell which toasts are meant to be errors, successes or info messages without looking up the library's internals, and a mistyped number would quietly show the wrong style. The calls should say plainly what duration and style each message uses, with every toast looking and lasting exactly as it does today.

Every TastyToast.makeText call in this fragment passes two unexplained integers after the message. Most use 1 and 3. The success path after a registration, just before swapping in a new LoginActivity fragment, uses 1 and 1. The guard in the seat click handler, which fires when session.getCantidadMaximaPasajeros() already equals session.obtieneTotalAsientosReservados(), uses 1 and 4. From the messages themselves I can infer the meaning. The first number is the display length. The second is the style: 3 goes with failures such as "No ha separado ningun asiento…", "Aun falta(n) … asiento(s) por registrar." and "Ocurrio un problema en el servicio…". 1 goes with the server's success message, and 4 goes with the informational "Ya ha separado el(los) …" notice.

This is not a runtime bug. The problem is that the intent lives only in literals, and 1 means "long" in one slot and "success" in the other. Anyone editing these handlers has to remember the library's numbering. If someone later changes a style, nothing but a lookup tells them whether 2 is warning or success. The TastyToast class exposes named constants for both parameters, so the fix is to use them: LENGTH_LONG for the duration, and ERROR, SUCCESS or INFO for the style, according to the mapping above.

I prefer this to the alternatives the code invites. Declaring local constants in the fragment would duplicate what the library already provides, and the two copies could drift apart. Wrapping the toast in a helper such as showError(String) would remove repetition across the several near-identical call sites. But it changes the structure of the onClick handlers and the Retrofit callbacks, which is more than this cleanup needs. Swapping literals for the library's own names keeps each call site recognizable and keeps the change mechanical.

The main risk is getting the mapping wrong, because then the toasts would silently change colour or icon. Before editing I have to check the TastyToast version in the build. I need LENGTH_LONG to really be 1, SUCCESS to be 1, ERROR to be 3 and INFO to be 4. If any of those differ, a "pure rename" would change behaviour, and I'd rather learn that now. I also leave the context arguments as they are. Most calls use getActivity().getApplicationContext(), and one uses getContext().getApplicationContext(). Changing that is a separate concern from this readability fix.

The edit is confined to this fragment. The two button handlers repeat the same pair of guards, so both copies need the same treatment. The registration-result handling has success, error and empty-response branches. The croquis-loading callback has an empty-list branch, and the per-seat click listener has its guard. I should also search the rest of the project for other makeText calls with numeric arguments. Those probably deserve the same cleanup, though they can follow separately.

There is little for an automated test to pin down, since behaviour is meant to stay identical. The useful check is a manual or instrumented pass through each path. Pressing continue with no seats should show the error style. A partial selection should show the error style with the missing count. Selecting beyond the maximum should show the info style. A successful registration should show the success style before navigating to login. Each should still use the long duration.